The SetBotPhotoResponse protobuf message class in ru.welrovel.proto does not compile, so the module cannot build.

Its static parse helpers wrap protobuf runtime calls that throw checked exceptions, but the helpers do not declare them. The code that merges a new bot details value into an existing one also names a builder type that does not fit what the runtime returns.

The class should compile and keep the usual protobuf-lite API shape. Stream-based parsers should report I/O failures, and byte-based parsers should report malformed input. The same treatment should apply to the sibling message classes in this package.

Right now the class exposes the usual family of static parsers: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one just casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom against DEFAULT_INSTANCE. None of them has a throws clause. Those runtime methods throw checked exceptions, so javac rejects every one of these helpers.

The fix I want is to declare the exceptions, not to swallow them. For the byte-oriented inputs (ByteString, ByteBuffer, byte[]), the runtime throws InvalidProtocolBufferException. For anything reading from a stream, including the delimited variants and the CodedInputStream overloads, it throws IOException. I'll match each signature to that split rather than putting IOException everywhere. Callers handing in a byte array then only have to deal with malformed data, which is the narrower contract that standard generated code offers.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would keep the signatures unchanged, but it would hide parse failures from callers that expect the standard API. It would also diverge from the sibling classes, such as CreateBotResponse, AccountEmojiStatusUpdate and SendPreparedInlineMessageResponse, which get the same throws clauses. I need to add imports for InvalidProtocolBufferException and java.io.IOException alongside the existing protobuf imports.

The second problem is in the method that merges BotDetails into bot_. When there is nothing to merge into, it assigns the value directly and returns. Otherwise it obtains a builder from ClouProtoProtos$BotDetails.newBuilder(this.bot_), calls mergeFrom(details), and casts the result of c() back to BotDetails. The local variable is currently typed as GeneratedMessageLite.Builder. That type probably does not offer the c() method being called, and may not even be what newBuilder hands back here.

The builder type that does carry mergeFrom and c() is com.google.protobuf.a0_2. Its name is unclear, but it is what the other message classes in this package use for the same merge pattern. I'll type the local as a0_2 and import it. The logic stays the same: the direct-assignment branch is untouched, and the cast to ClouProtoProtos$BotDetails on the result of c() stays as it is. I still need to look at whether newBuilder's declared return type is assignable to a0_2 without a cast. It probably is, since the sibling classes assign it directly.

Declaring checked exceptions is a source-level contract change. Any caller of these parse helpers that doesn't already catch or propagate IOException must now do so. I need to search the project for call sites of SetBotPhotoResponse.parseFrom and parseDelimitedFrom and adjust them. I should also make sure the remaining message classes in ru.welrovel.proto get the same throws clauses and builder type.

A test should check four things:
- Serializing a populated response and parsing it back through each input type yields an equal message.
- Truncated or garbage bytes passed to the byte[], ByteString or ByteBuffer overloads surface as InvalidProtocolBufferException.
- The delimited reader works on a stream holding a length-prefixed message.
- For the merge, merging into a default bot sets the value outright, while merging into a populated bot combines fields as mergeFrom would.